The forgot-password view model, along with the API interfaces and other view models around it, declares its async results with the unclear type `x_2`. Nobody can tell it is a single-value reactive result. These declarations should use RxJava 3's `Single`, so the code is readable and uses standard types.

Today `requestPasswordReset` takes the value returned by `api.forgotPassword(searchUrl, email, recaptchaToken)`, holds it in a local variable of type `x_2<MessageResponse>`, and passes it to `load`. The name `x_2` says nothing about what the type is. Other interfaces use the same name in the same role as a Retrofit return type: FeedApi, RecaptchaApi, LegalApi and the rest. So this type is the single-emission reactive result, and I am renaming it across the project to `io.reactivex.rxjava3.core.Single`. The Completable-style `b_2` becomes `Completable` in the same way.

In this file only the import and the local variable's declared type change. The call and `load(result)` stay the same. This only compiles if `AccountApi.forgotPassword` also declares `Single<MessageResponse>` and `ResultViewModel.load` accepts `Single`, so I still need to check both. The DAOs and view models like GalleryViewModel are changing together with this. The existing view-model tests should still pass, and one should check that the reset request's `MessageResponse` still reaches the result.